ClearSalesIQAuthDataUseCase and the authentication repository type their continuation with the unclear A6.e_2 type instead of Kotlin's standard continuation. Kotlin coroutine callers cannot call these entry points as normal suspend functions. They should accept the standard continuation, with no change in behaviour.

Right now invoke$app_release takes an e_2 continuation and hands it straight to authenticationRepository.clearAuthData, returning whatever comes back, failures included. The trouble is the parameter type. BaseAuthenticationRepository declares clearAuthData, authenticate and logout with the same e_2 type, so the use case and the interface have to move to kotlin.coroutines.Continuation together or nothing compiles. The same goes for LogOutUseCase, AuthenticateIfNeededUseCase, the conversations repository and other use cases. Implementations of these interfaces probably need a look too.

I could keep e_2 and put an adapter at the boundary, but that adds a layer for no benefit when the standard type is what these signatures mean. The body stays a plain delegation. A test should pin down that invoke passes the exact continuation to clearAuthData and returns its SalesIQResult unchanged, including a failure.